Three database validation methods in DbExportImport name their caught IllegalArgumentException `iarg`. Other handlers nearby use short acronyms like `sqle`. The exception variable should use a conventional acronym so the catch blocks read consistently and the code is easier to scan and maintain. Behaviour should stay the same.

In DbExportImport, each of the three validation blocks opens a database, runs a cursor, then closes both. Each has the same catch for IllegalArgumentException. It logs "Database valid but not the right type", prints the stack trace and sets isValid to false. The variable is called `iarg`, while the SQLiteException handler next to it uses `sqle`, an acronym of the type name. The mismatch is purely cosmetic, but it stands out because the same block appears three times. I'm renaming it to `iae`, which follows the `sqle` pattern and is a common short name for IllegalArgumentException.

The rename only touches the catch parameter and its printStackTrace call inside each block. The log text, the isValid assignment and the SQLiteException handlers stay the same. I'll apply it to all three copies at once so none is left inconsistent. Nothing outside these catch blocks refers to the variable, so no other code here needs to change, and there's no new behaviour for a test to check.